The app's API base address is fixed in the code, so it can only ever reach that one server. Tests and local runs need to point it at another server without editing source. The red-packet page also needs an endpoint for its input information.

Right now UrlConfig hardcodes the full host and port in both BaseUrl_AliPay and BaseUrl, and every endpoint constant is built by appending to BaseUrl. That means nothing can redirect the app. The new Robolectric AppTest base starts a local ApiServer and expects the app to talk to it. I'll read the server part from a system property, trafficpartner.server, and keep the current address as the default. Both base URLs then derive from that one value, so production behaviour stays the same when the property is unset. I'm choosing a system property over a build flavour or a runtime setter because these are static final constants, resolved once at class load. So the property has to be set before UrlConfig is first touched, which probably happens in the test setup that starts the server.

The value must have no trailing slash, because "/llbl/" is appended to it directly. I'm also adding getRedBeanInput, built from BaseUrl, for the red-packet page. A test should check that requests actually reach the local server, for example through the sign-in flow.